Every chooser callback in the activities has the form onClick(int which, String dtr). The name "dtr" is unclear and says nothing about what the second argument holds, which is the label of the entry the user picked. That makes the callbacks harder to read and to review. All IChooseCallBack implementations should use a descriptive parameter name for the chosen entry's text. Behaviour in every screen should stay exactly as it is.

In this activity, the base, city and province chooser callbacks each take the picked index as which and the picked label as dtr. They write the label into a TextView, and for city and province also into productDetail. When which is 0, the base ID, city ID or province ID is set to 0. Otherwise the ID is looked up in baseDropDownList, cityList or provinceList at the same position. Changing the province also clears the city ID and city name. None of that logic is wrong. The only problem is the unclear name, which makes a reader go to the interface to learn what the string is.

I'm renaming the parameter to text in every implementation, not only here. The same pattern runs through the address, purchase, LED, personnel, plant and production-log screens, and a partial rename would leave the code inconsistent. Some callbacks reassign the parameter, for example to blank the label when which is 0. Those assignments need the new name too, or they won't compile. The interface declaration probably should use the same name, but that still needs a look.

Nothing about behaviour changes. The which == 0 branches, the list lookups and the province-clears-city reset stay as they are. Because this is a pure rename, the compiler is the main check. Any existing tests for selecting a base, city or province should pass unchanged, with the same IDs and labels stored.